Several source files are cluttered with redundant casts that the IDE and lint flag. In the image pager adapter, `container` is cast to `ViewPager` just to add and remove child views. These casts add noise and tie the adapter to a concrete pager type for no reason. The adapter should behave exactly as it does now, without the pointless cast.

In `instantiateItem`, the adapter inflates a page, starts an asynchronous Glide load into its `ImageView`, and adds the view with `((ViewPager) container).addView(view, 0)`. `destroyItem` casts the same way before `removeView`. Both `addView(View, int)` and `removeView(View)` already exist on `ViewGroup`, which is the declared type of `container`. So the cast does nothing except force an import of `ViewPager`. It would also throw if the adapter were ever handed some other container.

I'll call the methods directly on `container` and drop the now-unused `ViewPager` import. I'm keeping the `(View) object` cast in `destroyItem`, because that one is needed. The same cleanup applies elsewhere: redundant casts on `findViewById` results in the activities, plus imports that become unused, such as `Toolbar` where `setSupportActionBar` receives the lookup directly. Behaviour shouldn't change. A quick check is that pages still appear at index 0 and are removed when swiped out of range.